The assigned-to picker result and its input are read and written through hard-coded intent-extra key strings that are repeated in several fragments. A typo or rename in one place would silently break picking a person. The keys should have one shared definition that every caller uses.

Today ActionPointDetailFragment reads the picker result with the literal "EXTRA_ASSIGNED_TO_ID", defaulting to -1. ActionPointAssignToFragment does the same, and it sends the prior choice under the literal "ALREADY_SELECTED_ASSIGNED_TO". Nothing ties these strings to the keys PickAssignedToActivity itself uses, so the pairing rests on matching spelling in separate files. I'm making PickAssignedToActivity the owner of these keys as named constants, and having both fragments reference them. That means importing PickAssignedToActivity here. The activity that defines the keys is the natural home, rather than a loose constants file or a copy in each fragment.

The behaviour must not change. The default -1 and the null checks stay as they are. So does clearing selectedAssignedTo before the extra is read. I still need to check that the activity's constants hold exactly the old string values, and that the activity uses them when it puts the result. A test should pick a person and confirm that the id comes back and gets applied. It should also confirm that a result with no id leaves nothing selected.